The column in this screen's content, sized to 65% of the available height, cannot be scrolled. Its content also fails to show correctly, because the layout node is handled the wrong way round on first composition and on recomposition. The column should scroll vertically and build its node properly on both paths.

The column's modifier is built with BoxAlignment.layoutBox on a fillMaxHeight(0.65f) modifier, and its state comes from rememberAlignment. That call gives no scrolling behaviour, so anything taller than 65% of the height is cut off. I'll use BoxAlignment.verticalScroll with a remembered scroll state from rememberScrollState(composer) and keep the same true flag. Remembering the state through the composer means the scroll position should survive recomposition, so I won't create the state inline.

The node branch is inverted. When composer.getInserting() is true, it calls useNode(root), and on recomposition it calls createNode() with no factory. That is backwards. While inserting, a new node has to be created from the root factory. Otherwise the existing node is reused. I'll swap the two calls so that createNode(root) runs on insert and useNode() runs on the update path. The setters that follow (measure policy, density) depend on this being right.

A test should cover three things: the first composition emits the column node, recomposition reuses that node and does not create another, and a vertical drag scrolls content that is taller than the 65% height. The new MutableSnapshot import in TaskRunner probably relates to this, and I still need to check it.